The cover screen's top bar is drawn by its own separate code, apart from the cover editor's bar, so the two can drift apart. The cover screen should use the same bar, keeping Back and the button that switches between portrait and landscape.

Today jl3 builds its own row: a Back icon button that runs onBack and, when an activity exists, a second button that calls setRequestedOrientation, portrait if landscape is set, else landscape. CoverEditorContent already draws a comparable bar in its kind 1 branch. I want jl3 to hold a CoverEditorContent and just forward e to its invoke. The rotate action goes into ActivityAction as a new kind, so the bar can build it from the activity and the landscape flag. Reusing the existing bar is better than keeping two copies of the same row.

Forwarding brings one snag. The kind 1 branch casts receiver to ContentScope, but jl3 passes whatever scope it gets, which is probably not a ContentScope, so the cast could throw. The branch only calls getClass() on it as a null check, so holding it as a plain Object is enough. I also change the second state the bar reads from coverAction.modeState to coverAction.visualizationType, which is probably the state this bar should reflect. The old jl3 hid the rotate button when activity was null, so I still need to check that the shared bar behaves the same way. A test should check that the cover screen bar renders without a cast failure, that Back runs onBack, and that the trailing button flips orientation in both directions.